The row of action buttons lays out wrongly in two situations. Once the actions have been shrunk to fit, they stay shrunk after more space becomes available, and they don't return to their normal size. Also, when the row is set to align to the start, the actions appear in reverse order. Actions should go back to full size when there is room, and start-aligned rows should keep their natural order.

In the vertical measure pass, each child's layoutParams.height is set to childHeight only when shouldShrink is true. When it is false, the height is left alone, so a value from an earlier shrink stays in place. The horizontal pass has the same problem with ActionView widths. Adding a separate "restore" step would spread the sizing logic around. The simpler fix is to assign the size every time: childHeight or childWidth when shrinking, itemSize otherwise. The horizontal pass still touches only ActionView children, as it does now. The vertical pass keeps setting the height of every child, as it already does when shrinking.

In layout, placement goes over the indices from lastIndex down to 0. That matches the right-to-left default, where r and l start at the far edge. With alignStart, r and l reset to 0 and x advances rightwards, so walking downwards puts the children in reverse. I'll iterate 0..lastIndex when alignStart is set. Tests should cover three things. First, shrinking and then measuring again with enough space restores itemSize. Second, GONE children get their size set but are not measured. Third, the start-aligned order matches the child index order.